The parameter in the result-setting methods of TaskCompletionSource is called `tResult`, a name that echoes the type parameter and reads awkwardly in signatures and generated docs. It should read plainly as `result`, with the public behaviour left exactly as it is.

Today `setResult(TResult tResult)` calls `trySetResult` and throws an IllegalStateException with "Cannot set the result of a completed task." when that returns false. `trySetResult(TResult tResult)` just forwards to `this.task.trySetResult`. The parameter name `tResult` looks like it was derived from the type parameter `TResult`, which makes the signature noisy. It also sits oddly beside the neighbouring `trySetError(Exception exception)`, which already uses a plain descriptive name. I rename the parameter to `result` in both methods and update the forwarding call and the null-check-free flow to match.

This is a rename of a local parameter only, so callers in Java are unaffected; parameter names are not part of the call syntax. Other files in the project probably carry the same naming, for example the task's own `trySetResult`, and I should look at those so the naming stays consistent. No behaviour changes, so existing tests should keep passing. A test only needs to confirm that `setResult` still succeeds once and throws the same exception on the second call.